The navigation entry point used across the app is being renamed from `ArouterNavigator` to `Router`. Screens like the video search page still call the old name, so they stop compiling once it goes away. Every caller, including the search page's video, nickname and avatar taps, should use the new name and keep navigating exactly as before.

In the search video fragment, three click paths build routes through `ArouterNavigator.getInstance()`. A video item tap opens "/dancing/video/detail" with "video_id". A nickname tap opens "/dancing/teacher/home" with "user_id" and pos 1. An avatar tap opens the same teacher page without pos. All three navigate with `getActivity()` and a `NavigationCallback`. The class they call is being renamed to `Router` in the `com.misadex` package. That means every call site and import has to follow: course search, collected videos, wiki food list, acupoint intro, the web view fragment, and the generated `$$ARouter$$Autowired` injectors that fetch `SerializationService`. Other files probably reference it too and still need a look.

I am only swapping the receiver. Route paths, extra keys, values, the pos argument and the callbacks stay identical. I am not adding an alias or a wrapper, because a clean rename keeps a single name in use. The import for this fragment sits outside these hunks and may need the same swap. A test, or a manual check, should confirm that each of the three taps still reaches its route with the same extras.